Several problems in the main screen make the app crash, hang or leak. If a user denies the storage permission and ticks "don't ask again", the app keeps re-requesting it with no way out. Opening a dialog while an older copy of it is still present crashes the screen. The tutorial dialog ignores its theme. After an unsupported or unreadable file is reported, the import thread keeps going anyway. Image streams and query cursors are never closed. These should behave correctly, so users get a stable screen without crashes or permission loops.

The permission handler treats every denial for request code 101 the same way and calls checkPermission again. That is fine after a plain denial. But once the user has chosen not to be asked again, the system denies the request at once, the callback fires again, and the app is stuck in a loop. The way to tell the two cases apart is ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. I should re-request only when that returns true and otherwise do nothing, so tdModelFragment.start() still runs only after a grant.

The dialog helpers all follow one pattern. They begin a transaction ft, call ft.remove(prev).commitNow() if an old fragment exists, and then pass that same ft to show(). DialogFragment.show commits the transaction it gets, and a transaction cannot be committed twice. So the crash happens exactly when a previous dialog is found. The fix that keeps the pattern is to do the removal in its own transaction from supportFragmentManager and leave ft untouched for show(). I could drop ft and let show(supportFragmentManager, tag) build its own, but a separate removal transaction is the smaller change and leaves every call site the same shape. Several of these helpers also look up "TAG_DIALOG_FRAGMENT_COUNT" but show under "TAG_DIALOG_FRAGMENT_COUNT_DATA". That means the lookup never finds the old dialog and copies can pile up, so the lookup tag should match the show tag. There is a second problem in the tutorial helper. It calls TutorialDialogFragment.newInstance() twice, sets the style on the first instance and shows the second, so the theme is never applied. I need to create one instance, set the style on it and show that same instance.

In the background import thread, the unsupported-format branch and the IOException and URISyntaxException handlers post a dismiss and a toast to the UI thread, but then fall through. The code after the try probably goes on working with a file that just failed. Adding return@Thread after each of those error reports stops the thread once the user has been told. I still want to check what runs after that block, to confirm nothing there is needed on the error path, such as a separate dismiss.

The resource handling is straightforward. In onActivityResult, BitmapFactory.decodeStream reads from contentResolver.openInputStream and the stream is never closed. Wrapping the decode in use closes it even if decoding throws. getRealPathFromURI leaves its cursor open. Running the body inside cursor.use, with the string as the block's result, keeps the return value the same and closes the cursor. The file-name helper near the end also never closes returnCursor, so it needs a returnCursor?.close() before the name is logged and returned. I should check that close comes after the last read from that cursor in both branches.

Other code keeps the same contracts. Method signatures, tags used by show() and request codes do not change, so callers and fragments need no edits. The FragmentEvent posted after picking a picture keeps its payload.

Tests should cover these points. Denying the permission with "don't ask again" must not trigger another request, and a plain denial still asks again. Calling each dialog helper twice in a row must not throw and must leave a single fragment under its tag. The tutorial dialog must use DialogFragmentTheme. An unsupported or unreadable file must dismiss the progress dialog, show the toast once and not go on to later processing. A leak check such as StrictMode's closable tracking can confirm that the stream and cursors are released.